BatchNameActivity still has several locals and parameters with meaningless positional names: list2, i2, a second list parameter on onSelectClass, and i for the key code in onKeyDown. These names make the search-clearing branch, the loop that restores the selected group, and the key handling harder to read and review. Neighbouring screens and adapters are getting the same kind of cleanup. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same: same lists shown, same selection logic, same instrumentation call and the same super delegation.

In the text-watcher branch, when the name search box is emptied, the code copies allNames into a local called list2, returns early if it is null, and otherwise hands it to nameAdapter.replaceItems. That local is the full name list, so I'll call it names. In the selection-restore loop, i2 holds a snapshot of currentGroupId, taken fresh on each pass. It doesn't matter that it's re-read every iteration: when the id is 0, the first entry with an empty nickname both sets selectedPersonIndex and writes currentGroupId, then breaks. I keep it as a per-iteration read and only rename it groupId. I won't hoist it out of the loop, because that would change the shape of the code I'm only meant to relabel.

onSelectClass implements ClassSwitchDialog.ClassSelectListener. Its third parameter is the other list the dialog passes along next to the selection, so I'll name it all. In Java, parameter names aren't part of the override contract, so the interface and its callers don't need to change. Probably the interface should get matching names at some point, but that still needs a look, and this rename doesn't depend on it. onKeyDown's int is a key code, so keyCode. It's used in both NBSActionInstrumentation.onKeyDownAction and the super call, and both uses have to be renamed together. PhotoTransferActivity makes the same rename, so the two override shapes stay consistent.

The thing to watch is shadowing. The class may already have fields named names or groupId, and a collision would quietly change what the code refers to. Inside these scopes, though, every use after the declaration is meant to be the local, so I only need to confirm nothing else in the method is meant to reach a field by that name. No new tests are needed, since there is no behaviour change. Existing coverage should still show that clearing the search restores every name, and that the selected index lands on the matching group, or on the first unnamed entry when currentGroupId is 0.